Web page actions from the CMS read their account manager flow with their own translation. The transfer, sell and listing pages use a different set of flow names, so the two can disagree. These actions also drop the page title. A CMS web page should resolve to the same flow the rest of the app uses for that flow name, and it should keep its title.

Today `toWebPage` builds `Action.WebPage` from several inputs. The URL is `urlAndroid`, then `url`, then an empty string. The cookie name comes from `oauthCookieSettings?.name` and the flow from `toNamFlow(namFlow)`. It passes `useWebBrowser`, an `eventSource` mapped from the backend string ("host", "microflex", "archtics", "sportxr", otherwise null), and the raw cookie settings. `Action.WebPage` is being reshaped to take `value`, `namFlow`, `openExternalURL`, `valueFromBackend` and `oauthCookieSettingsResponse`, so this mapping has to follow. I want the flow to come from the shared `NAMWebPageSettings.NAMFlow.fromAction`, not a local translator, so CMS actions and the transfer/sell handlers agree on names like "edit-posting" or "more-links".

The page title goes into `value`. The cookie name is no longer its own argument, but it stays reachable through the settings object. Readers of the old fields and `toNamFlow` still need a look. A test should pin down several things. Each flow string should map to its entry, and an unknown or null flow should give null. The title should land in `value`, the four backend sources should map as before, and the URL fallback should be kept.